The comment panel under a photo drives its comment list through members with unclear names: a, b, i, j, a_2, l9.b, n9.a_2. It even borrows a camera-library class as one of its callbacks. Nobody can tell from the panel what each call does, and every small fix risks breaking list loading, reply taps or scrolling to a comment. The panel should talk to the comment list through plainly named operations. Users should see no change: comments and replies still show, taps still start a reply, long presses still open the menu, and jumping to a comment or reply still lands on it.

Today the panel loads comments by passing a CommentListData into commentViewHolder.a, and CommentListData has to extend n9.a_2 for that to type-check. For setup, it installs a style configurator. It then fetches a pending callback builder from the view's state, taking state.i only when state.j is set and otherwise calling a_2(). Into that builder it puts a CommentItemCallback, a z0_2 from androidx.camera.core, and a CommentListener that implements l9.b with methods a and b. Finally it writes the builder back into state.i, sets state.j to true, and clears the list's load-more and scroll listeners. Selection goes through commentViewOf(panel).a: it checks an inner a for null, then calls setSelectedGroup or setSelectedChild on an inner b. None of this says what it means, and the camera class in the middle is unclear at best.

Building on top of that state machine would leave the panel responsible for the view's internals. I want the list itself to own its plumbing instead: an ExpandableListView inside a FrameLayout, with comments as groups and replies as children. It exposes four things besides setEmptyView. The first is a loadComments that replaces the data. The second is the listView for selection. The third is an itemViews factory that builds rows. The fourth is a clickCallback with onCommentClick and onReplyClick. With that in place, the panel only assigns CommentItemCallback and CommentListener, and passes CommentListData(commentList).items wherever it used to pass the wrapper. The builder reuse, the camera import and the style configurator all go away. The new view has no load-more or scroll listener, so there is nothing left to clear.

Selection keeps its current shape. In refreshComments, the global-layout listener still waits until both measured dimensions are positive, then removes itself and selects the group. The null check moves to listView.expandableListAdapter. The view sets its adapter in its constructor, so the check is now mostly a guard, but it costs nothing. In scrollToComment, replies are read through getChildren<Reply>().orEmpty(), which matches how the view itself pulls children and tolerates a comment with no replies. Calling setSelectedChild no longer needs a null-safe receiver, because listView is never null.

The index logic keeps its known ambiguity. innerIndex 0 covers three cases: a match on a comment, a match on a reply at index 0, and no match at all. All three select a group, and with no match that group is 0. When focusId is -1, the panel selects group 0. setSelectedChild is called with shouldExpandGroup true, so it expands the group if it is collapsed. The view describes its groups as always expanded, and I still need to confirm that loadComments actually expands every group after replacing the data.

The click callbacks now receive the base types CommentListBase and ViewHolderBase, so CommentListener casts with as? and returns early on null or on an unexpected type. That keeps the old "null taps are ignored" behaviour. Outside this file, several things must follow: CommentItemCallback becomes an ItemViewFactory that inflates the comment and reply layouts and attaches the long-press listeners, CommentListData drops its superclass, and its doc comment should name loadComments.

Tests should cover four behaviours. Calling loadComments twice shows only the second list. After scrollToComment with a reply id, the list selects that parent and child, and an unknown id selects group 0. Tapping a comment row calls replyToComment and tapping a reply row calls replyToReply. Long pressing either row still reaches the menu listeners.